The test helper that swipes a screen only knows how to turn a ViewPager. The reader screen now draws its pages itself through its own page-turn view rather than a pager, so swiping there fails with "no pager shown". Tests can't turn a reader page the way a user does, by dragging a finger from right to left. They also can't let the page-turn animation run its frames to the end. The swipe helper should work on the reader too, so tests can cover turning pages with every page-turn style.

Right now `swipe()` calls `layout()`, finds the first ViewPager under the root, and throws an AssertionError if none is found. Otherwise it calls `setCurrentItem(current + 1, true)` and returns `follow()`. The reader view is a FrameLayout that holds an AnimView and turns pages from touch events, and it has no pager at all. A real gesture is the only way in, because the drag, the curl start, and the turn on release all come from `dispatchTouchEvent`.

I keep the pager path exactly as it is. In front of it I add a check: when no ViewPager is present but an AnimView is, do a drag from three quarters of the width to one quarter, at half height. I check for the pager first so that a screen containing both still behaves as it did before. The drag helper sends ACTION_DOWN, then four ACTION_MOVE steps spaced evenly toward the target. Before each move it idles the main looper by 16 ms, so the moves land as separate events and a long-press callback isn't triggered by a move that comes too late. It then sends ACTION_UP and returns `follow()`.

Releasing the finger only starts the animation. Page turns like the curl or shift finish while the view keeps drawing and handing its state on frame by frame. Idling the looper by itself probably wouldn't advance anything drawn in `onDraw`. So after the release I run a frames helper: for the given number of milliseconds, in steps of 16, it idles the looper 16 ms, lays out, and draws the root into an off-screen bitmap of WIDTH×HEIGHT. One second of frames should be enough for any style to settle. I still need to check the animation durations to confirm that.

The touch helper builds each event with `MotionEvent.obtain` using `SystemClock.uptimeMillis()` as the time, sends it to the current activity, and recycles it afterwards. The drag, touch and frames helpers are public, so tests can also drag backwards or tap a side. Tests should confirm that a swipe moves the reader to the next page under each animation style, and that swipes on ViewPager screens still work as before.